Blogger feeds list every post in one go, while WordPress and Tumblr show a first page of 10 posts. Blogger should open with the same 10-post first page, so lists behave alike across services and large blogs don't load everything up front.

The test eachServiceTypeListsItsPostsThroughItsParser loops over the service types, opens FeedListActivity through StandIn, and expects 10 rows for tumblr and the wordpress variants but 12 for everything else, which includes blogger. It also checks that the last row is "Hello world" exactly when there are 12 rows, so a 12-row list holds the whole fixture feed and a 10-row list is a first page that stops short of it. Blogger currently lands in the full-feed group with rss and atom, probably because its request asks for no page size or its parser does not stop at one.

I want blogger to page the way tumblr and wordpress do. Rather than add blogger to the tumblr/wordpress side of the condition, I'll name the services that still return the whole feed, rss and atom. Those are plain feeds with no paging, and any future paged service then defaults to 10. The blogger request or parser code still needs a look to make it fetch a page of 10. The test should pin blogger at 10 rows with "Welcome to the reader" first and no "Hello world" at the end.